Tunnel-based credentials use a separate tunnel location type from the one the rest of the repository settings use. A chosen tunnel should be stored, restored and shown in the credentials panel as the same kind of tunnel spec everywhere, so saved profiles reload with the right location selected.

Today CredentialsPanel reads the tunnel from TunnelSettings as a TunnelSpec2, passes it to locationBox.setValue, and on save casts locationBox.getSelectedItem() back to TunnelSpec2. Other code is moving to TunnelSpec in the same change. TunnelSettings' getter, setter and reader cast switch to it. LocationComboBox's labelFor and toDisplayString cast to it. TunnelFactory creates it. The registry's "Tunnel" entry is keyed on it, as the SuSvnserve settings already were. If the panel keeps TunnelSpec2, it no longer compiles against TunnelSettings, and the combo's elements would fail its cast. So I switch both the load and save paths here to TunnelSpec.

The location combo is a ListModel subclass, and ListModel selection is now addressed through getSelectedItem/setSelectedItem elsewhere. So I select the restored spec with setSelectedItem and no longer use setValue, pairing with the getSelectedItem read on save. The null-tunnel case still leaves the current location untouched. The ConsistencyException branch for unknown auth types stays as is. A test should save tunnel auth with a chosen location, reload it, and check that the same spec is selected and labelled.